The location fetcher does not work with the current networking layer. Its timeout handlers try to cancel pending requests through a call the request queue does not offer, and it starts requests through a GeocodeTask entry point that GeocodeTask no longer exposes. When the IP-based address lookup or the API-key lookup times out, the pending request under that tag should really be cancelled before the "Detect current location failed." error goes to the listener, and both lookups should start normally.

LocationFetcher has two timeout runnables. One checks networkIdle and the other checks apiKeyReady. Each calls cancelRequest on the application's request queue with a string tag, then reports -101 to the listener. The two lookups start through new GeocodeTask().execute(...): one passes a context, the IP-find URL and the tag "GET_ADDRESS_FROM_NETWORK", the other passes the current-IP URL and "REQUEST_TAG_GET_KEY", and both set clearAllPendingRequest to true. GeocodeTask now builds a Volley StringRequest in sendRequest and clears tags with the queue's cancelAll, so cancelRequest and execute are probably unresolved here. I will switch the cancels to cancelAll with the same tag strings. The key lookup, which takes no context, will go through sendRequest. The address lookup, which does pass a context, will use the context-taking variant, as MoreAppsLoader does. Every argument and the callback bodies stay as they are.

Unlike WeatherFetcher, where the cancel tag did not match the tag the request was queued under, the tags here already match at both ends, so cancelAll will actually reach the request. Two other things to keep in mind: GeocodeTask cancels the tag before adding the new request, and its error path now reports success as false. A test should queue each lookup, let its timeout fire while it is still pending, and check two things: nothing is left in the queue under that tag, and onWeatherError receives -101 with the expected message exactly once.